The GIF view draws scaled animations in the wrong place. When the GIF has to be scaled to fit, it ends up off-centre, and it can be partly cut off whenever the scale is not 1. The view's canvas state also isn't handled cleanly across draws. Separately, the stream a GIF is loaded from is never closed after decoding, which leaks the stream. Scaled GIFs should be centred and fully visible, and the input stream should always be released.

In onDraw I compute scale as the smaller of the two axis ratios, call canvas.scale(scale, scale), and then compute leftOffset and topOffset in screen pixels. I pass those offsets straight to Movie.draw. Because the canvas is already scaled, the offsets get multiplied by scale a second time, so the image lands off-centre. I fix this by dividing both offsets by scale so they are in the scaled coordinate space. Moving the offset math before the scale call would not change the offsets, since canvas.getWidth() and canvas.getHeight() are unaffected by the scale, so a division at the call site is needed. There is also a canvas.restore() after drawing with no matching save(), so restore runs unbalanced. I add canvas.save() right before the scale so the transform is undone each frame.

In the AsyncTask's doInBackground, Movie.decodeStream reads the stream and nothing ever closes it. I wrap the decode in try/finally and close inputStreams[0] in the finally block, catching IOException because by then the movie is either decoded or has failed. Decode failures that throw still propagate, but the stream is closed first.

A test should check that after a load the stream's close() has been called, including when decoding fails. It should also check that a GIF smaller or larger than the view is drawn centred at the expected offsets.